Launching a Sesame shortcut still reaches through the old nested services object on the app component and an old toast helper. Other code now reads its dependencies straight off the app component. Launching should follow that pattern and keep showing a short "unknown error" toast when a Sesame action fails.

Right now ShortcutItem.launch takes environment.services as a LauncherServices and reads sesame from it. If the frontend is enabled and SesameFrontend.runAction fails on the first action, or there is none, it calls ToastHelper.showToast with error_unknown. The related ShortcutFactory work moves to fields held directly on AppComponent, such as iconShapeManager and userCache. So the services indirection here is probably going away, and the sesame field should be read off environment directly. I'll keep the local named services but type it as AppComponent. That keeps the edit small and leaves the rest of the method alone.

For the toast, ToastHelper.showToast takes context twice plus a trailing 0. That looks like a thin wrapper. Calling Toast.makeText with LENGTH_SHORT says the same thing plainly, assuming the 0 meant a short duration. The behaviour stays the same: no toast when Sesame isn't connected, and a toast when runAction returns false. A test should pin both cases, plus the empty-actions case.